The chart controller and several neighbouring classes import library types under short, meaningless aliases such as c_2, g_2, n_2 and d_2. A reader of ChartController cannot tell that gestureDetector is a GestureDetectorCompat, that the limit lines are LimitLine objects, or that ChartValueListener implements OnChartValueSelectedListener without going back to the import block. The same alias c_2 even means different types in different files. I want these files to refer to library types by their real names so the code is readable, reviewable and easier to maintain. Behaviour must stay exactly the same.

In this file four imports are renamed to opaque aliases. GestureDetectorCompat is imported as c_2, LimitLine as g_2, Entry as n_2 and OnChartValueSelectedListener as d_2. They are then used in the gestureDetector field type, in the ChartValueListener supertype, in the onValueSelected parameter type, in the GestureDetectorCompat constructor call inside the fling setup, and in the two LimitLine constructions. One of those is the red target line on the left axis and the other is the yellow period line on the x axis. The same short names turn up in other files for unrelated types. In HeaderItem and KkmTransactionsViewModel, c_2 means rx PublishSubject. So the alias tells a reader nothing, and it actively misleads anyone moving between files. Nothing needs these aliases. None of the real names clashes with another import here, so plain imports are enough.

The fix is to drop each `as` alias and use the simple class name at every use site. I prefer this to fully qualified names inline or to new descriptive aliases. Fully qualified names would clutter the chart setup code. New aliases like LimitLineAlias would still hide the real type. Before I remove an alias I check that no other import brings in a type with the same simple name, because that is the only reason an alias would be needed. Among the imports, none of Entry, LimitLine, GestureDetectorCompat or OnChartValueSelectedListener collides with another. The onValueSelected override must still match the listener's signature. That holds because the types themselves are unchanged and only their names in source change.

The same cleanup applies across the other affected files. ChartDescription imports PeriodRange under the name PeriodFormatter. That alias looks meaningful, but it hides the real type, so the field should be declared as PeriodRange while keeping the periodFormatter property name. ChartController reads chartItem.periodFormatter.isOngoing() and relies on that name staying. HeaderItem and KkmTransactionsViewModel switch to PublishSubject and Observable. OrganisationRepositoryImpl switches to MutableLiveData, and its error handler reference changes from REPORT_ERROR::b to REPORT_ERROR::onError. That rename probably depends on a matching change where StatisticsFunctions is defined, and I need to confirm it compiles.

Behaviour should not change at all. The fling handling, the target line cap, the colours and the widths stay as they are. Because this is purely a rename, the compiler is the main check. Beyond a clean build, a test could cover a few things. Selecting an entry with ChartValue data should reach onValueSelected as before. Clearing the selection should call chartRenderer.reload(). An ongoing period should still add exactly one x-axis limit line at the first data set's xMax.